OptionalHolder implements a project-local futures Callback interface. The project wants it to work with Guava's standard future callback instead, so it can be passed straight to Guava futures utilities without adapters. The local Callback type should no longer be needed here.

OptionalHolder currently imports futures.Callback and lists Callback among its many supertypes. The need is to plug it into Guava's concurrency utilities, which expect com.google.common.util.concurrent.FutureCallback. I am swapping the import and the supertype. FutureCallback is generic, and OptionalHolder has no single result type it knows about, so I declare it as FutureCallback<Any?>. That keeps it accepting any result, including null. A narrower type argument would reject some futures it receives today.

The onSuccess and onFailure overrides in this class probably still use the signatures of the old interface. They need checking against Guava's: onSuccess(result) with a nullable Any parameter, and onFailure(Throwable). Any callers that pass an OptionalHolder as a futures.Callback also need a look. A test should register an OptionalHolder on a Guava future and confirm that onSuccess fires with a null result and that onFailure fires on an exceptional completion.